The user prize list fragment no longer fits the shared fragment and presenter contracts its sibling screens now use. Its lifecycle, view setup, click and request-callback overrides use names the base class and listener interfaces probably no longer declare, so the screen likely fails to build or its hooks never fire. The pull-to-refresh header is also a load-more footer widget, so the titled header styling is never applied. The prize list should load on first show, reload when flagged, refresh, page, report errors and show its branded header the same way as the other list fragments.

This fragment extends BaseFragment2 and relies on a presenter callback contract. It overrides onFirstShow, onHide, onShow and bindViews for lifecycle and view setup. It overrides onClick(View, Object) for item and empty-view clicks, and onRequestEnd, onComplete and onError for request results. It reports errors with showMessage and wires the empty text through ViewClickUtils.setClickListener. The sibling fragments that change alongside this one, such as UpDownTrendFragment, ShopItemFragment and ShippingPrizeListFragment, are moving to onFirstVisible, onInvisible, onVisible and initView. They also use ViewClickUtils.setOnClick and the showLoading, hideLoading and onFailure callbacks. That strongly suggests the base class, click utility and callback interface now use those names. If so, this fragment's @Override methods match nothing. It would not compile, or its hooks would silently never run, and then the first load would never happen. I should still check BaseFragment2, ViewClickUtils and the listener interface directly to confirm the exact signatures.

There is a second, behavioural bug in initData. The code calls refreshLayout.setRefreshHeader with a LoadMoreFooter, then reads the header back and checks whether it is a TitledRefreshHeader before configuring it. A footer class placed in the header slot never passes that check, so the title configuration is dead code. The pull-down indicator is also a widget meant for the bottom of the list. The fix is to install a TitledRefreshHeader, which is what the existing instanceof branch already expects and what the sibling fragments do. Once no code here uses LoadMoreFooter, its import goes.

I am keeping this a rename-and-realign job rather than restructuring the fragment. The bodies of these methods are correct for what they do. onFirstVisible should set visible and call loadNewPrizes(false, false). onInvisible clears visible. onVisible consumes needReload once. initView registers with RxBus and finds views. onItemClick keeps the same branch on the empty view versus prize_rl/join_tv. onFailure keeps the same NEW_PRIZE_TYPE versus old-prize branching and the isAdded guard. Only the names change. showMessage becomes showToast, which I assume the base class provides now; that needs a check.

The request callbacks are the one place where the mapping is not purely mechanical. The old onRequestEnd called refreshLayout.finishRefresh(), and that body belongs in hideLoading, matching ShippingPrizeListFragment. The old onComplete was empty, and showLoading takes its place with an empty body. I need to be sure I don't swap these, because finishRefresh in showLoading would cancel the refresh animation as soon as a request starts. The pendingRefresh field is never read here, and UpDownTrendFragment drops the same field, so I can delete it.

For edge cases, onFailure still has to be safe after detach, which the isAdded check covers. The empty view still has to route back to onRefresh. The load-more failure path should still call finishLoadMore(false) before showing the toast. The RxBus register in initView must still pair with the unregister in onDestroy. Other fragments in the project probably need the same realignment, so this is part of a wider sweep.

A test should first pin down the initial load. It should show that making the fragment visible for the first time triggers loadNewPrizes exactly once. It should also show that onVisible reloads only when needReload is set and then clears it. Then it should confirm that after initData the layout's refresh header is a TitledRefreshHeader. Finally, it should check that a failed load-more ends the load with failure and surfaces the message, and that a failed first page shows the empty view.